The effect applier base class no longer builds against the helpers it depends on. The failure-notification runnable's factory, the SKU settings resolution and SKU download entry points, and the field names on `EffectId` have all been renamed or moved, but this class still uses the old names. The applier should use the current APIs and keep its behaviour exactly as it is: same failure reporting, same settings resolution, same one-at-a-time SKU downloads, same product-mask filtering. Until then the module cannot compile, and nothing that applies a virtual try-on effect can ship.

Right now `VtoApplierBase` reaches into three collaborators under names that have changed. When applying fails, it posts `FailureNotifyRunnable.create(...)`, but that runnable now offers `of(VtoApplierBase, Throwable, VtoApplierBase.ApplyCallback)` and forwards to `onApplyEffectIdsStateError`. Settings resolution in non-mapping mode calls `SkuDownloader.resolveSettings(skuGuids, hasGuid, null)`. The download loop calls `SkuDownloader.download(..., NORMAL, null).asFuture()`. Several places also read `effectId.effect`, `effectId.productGuid` and `effectId.skuGuid`. The SKU work now lives in `ContentLoader`, and the `EffectId` fields are now named `type`, `skuGuid` and `skuItemGuid`. So this class has to be brought in line with them.

I'll only update the call sites and leave the logic alone. For settings I'll call `ContentLoader.handleNoSkuGuidSettings` with the same three arguments and keep the trailing `.d()`. For downloads I'll use `ContentLoader.downloadSkuFuture`, which probably returns the future directly, so the `asFuture()` hop and the final null argument go away. I considered keeping a thin `SkuDownloader` shim so this file wouldn't need to change. I'm not doing that because it would leave two names for the same operation. The loop keeps its current shape: it checks the task serial number, then blocks on each download in turn through `com.microsoft.clarity.jp.c.d`, so the first failure still aborts the request.

The `EffectId` renames are where a mistake is easiest. The field that used to be `productGuid` is now `skuGuid`, and the old `skuGuid` is now `skuItemGuid`. In `getProductIds` that means three things. The "N/A" check has to test the new `skuGuid`. The mask lookup `SkuHandler.getSkuGuidsInProductMask` has to take the new `skuGuid` and test membership of `skuItemGuid`. The log arguments have to shift the same way. The log text keeps its "productGuid=" and "skuGuid=" labels, so the values shift under unchanged labels; if I mechanically replace `productGuid` with `skuGuid` first, I'll double-rename and break the filter. The parameter lookup only needs `effect` changed to `type` in the comparison with `applier.effect`. Other users of `EffectId`, `ProductId`'s constructor among them, probably need the same care and still need a look.

Tests should pin down four things. First, ids with "N/A" are excluded from `getProductIds`. Second, an id whose item GUID is outside its product mask is dropped and logged rather than reported. Third, the hand parameter is picked only when the effect type matches. Fourth, a thrown error reaches the apply callback through the failure runnable. I'd also check that a failing second download stops the loop and that the settings list comes back unchanged in non-mapping mode.